The selection toggle for pages, folders and messaging buckets is hard to read. Its state field and the two set helpers used in the page branch have unclear names, so nobody can tell what selecting a page does to the stored id set. Make it use the standard Compose state type and the standard Kotlin set operations, like the neighbouring UI actions. Toggling must behave exactly as it does now.

Right now `SelectionUpdateAction` holds its state as `T.X_2`, and callers pass that type into the constructor. In the default branch it reads the page state as a `Set`. If `selected` is true, it hands that set and the page's integer id to `W4.D_2.b`; otherwise it uses `W4.D_2.e`. The result becomes the new value. From how the action is used, this is a toggle: a page that is already selected gets its id taken out, and an unselected page gets its id added. So I read `b` as set-minus and `e` as set-plus, but I still need to confirm that against the helpers before relying on it. I'll switch the field and constructor to `MutableState` and call `SetsKt.minus` and `SetsKt.plus` directly. That matches what I'm doing in `RenameFolderAction`, `ListSelectAction` and `TextCommitAction`. I prefer this to just renaming the old helpers, because the standard calls explain themselves.

The other modes also go through `this.state`, so I need to check that they still compile. Every constructor call site has to pass a `MutableState`. Edge cases to keep: adding an id that is already present, or removing one that is absent, leaves the contents unchanged. Both calls return a new set instead of changing the old one. A test should check that `selected=true` drops only this page's id, that `false` adds it, and that the other ids survive.